Callers of the outbox's pending suggestions get a bare StateFlow of a plain set. That makes lookups awkward and ties every caller to Kotlin flow internals. Java callers in particular need a stable, direct field to read. I want the pending view exposed as a dedicated wrapper type that holds a registry of suggestions. Its filtering behaviour should stay exactly as it is today.

Today pendingView combines store.pendingSuggestions, the in-flight pending set and session.state. With no AccountSuccess account it yields an empty set. Otherwise it yields the in-flight entries plus the saved ones whose accountId matches, and it is shared with SharingStarted.Lazily from an empty initial value. The result is typed as StateFlow<Set<ResolvedSuggestion>>, so consumers only get raw set semantics. Java code also reaches it through a getter. I'll keep the combine and the filtering intact. Each emitted set gets wrapped in a SuggestionRegistry, including the empty initial value. The whole flow is then wrapped in a PendingView and exposed with @JvmField so Java sees a plain field.

The edge cases stay as they are. A signed-out user still sees an empty registry, and in-flight entries still skip account filtering. Other consumers of pendingView probably expect a StateFlow<Set<…>>, so they need updating to go through PendingView and SuggestionRegistry. Tests should check that a signed-out user gets an empty registry. They should also check that a signed-in user gets the in-flight entries plus only the saved entries for that account.